This BLE link-jobs test class builds and binds its own BluetoothLeService and WifiSocketService, and resets LeakCanary state in tearDown. The test Host already runs the app's services, so the tests end up with a second, parallel set of services that the app never really uses. The tests should work against the services the Host already provides, so the foreground-notification check looks at the same BLE service the app talks to. Setup and teardown should shrink to what these tests actually need.

Right now start() launches SplashActivity, idles for 500 ms, and then builds BluetoothLeService and WifiSocketService through Robolectric.buildService. It calls onBind(null) on each and registers the binders with the shadow application through a small bind helper, using setComponentNameAndServiceForBindServiceForIntent. tearDown destroys both ServiceControllers, closes the host, and sets LeakCanaryInternals.installedRefWatcher to null. The comment there says the next test's MyApplication installs it again.

The trouble is duplication. Host is created in setUp and already runs the app's services; it exposes at least a bleService field. So this class stands up its own copies next to the Host's. At best that is redundant. At worst, the instance the assertions inspect is not the one the app binds to and drives, and two lifecycles each try to own the same services. The LeakCanary reset looks like the same kind of per-test housekeeping, and I expect the Host's close() handles it. I still need to confirm that, because if it doesn't, dropping the reset could break later tests in the same run.

My fix is to let Host own the services. In start(), after the splash setup and the idle, ble is simply set to host.bleService. The field becomes a plain BluetoothLeService instead of a ServiceController. The wifi controller goes away entirely, because nothing in these tests reads it. I also drop the bind helper and the ComponentName, WifiSocketService, ServiceController and LeakCanaryInternals imports. I considered keeping a per-test binding that points at the Host's binders. That would just repeat work Host already does, and it keeps two places deciding how services are wired.

tearDown ends up only calling host.close(). That is right only if close() destroys the services Host created. I should check that in Host rather than assume it. It matters because foreground notifications and service state could otherwise leak between tests.

The foreground-notification test now calls shadowOf(ble) directly instead of shadowOf(ble.get()). It asserts the same things as before: notification id 0x112, content text from R.string.app_notification, and a content intent aimed at DeviceSaveActivity. Because ble is read from host.bleService after the splash has run, the notification it reports comes from the service that actually went into the foreground through the app's normal startup.

The thing to pin down is that start() hands back the live BLE service Host runs. The notification assertions should pass against it with no manual binding. The rest of the class should keep behaving the same with the Wi-Fi service left entirely to Host. I'll run the whole class, not just one test, so that any ordering problem from the LeakCanary reset or a leftover service shows up.